When a post's media list gets shorter while the card is showing (for example after the post reloads), the media pager can keep an index past the end. The counter then reads a position beyond the total, and Prev steps through positions that do not exist. The pager should always show and step from a valid position.

Today the pager row in NativePostCardLambda reads mediaIndex.intValue directly. It uses that value for the counter text, for the enabled checks and for the steps: Prev subtracts 1 and Next adds 1. The disabled ends only keep the index in 0..lastIndex while media stays the same size. If media shrinks after the user has moved forward, the stored index is left past lastIndex. The counter then prints a number larger than media.size. Next is correctly disabled, but Prev only subtracts 1 from the stale value, so the user has to click through phantom positions. I rely on a clamped copy of the index, safe, which is probably mediaIndex coerced into 0..media.lastIndex. The row uses that for display and for both enabled checks. The buttons assign safe±1 rather than adjusting the raw state, so one Prev press always lands on a real item.

I prefer this to resetting mediaIndex from a side effect whenever media changes. Clamping at read time needs no extra effect, and it cannot flash an out-of-range frame. I still need to check that the media shown above the row uses the same clamped value, and that play is still reset on each step. A test should shrink media from 3 items to 2 while the index sits at 2. It should then assert that the counter reads "2 / 2", that Next is disabled, and that Prev moves to "1 / 2".